When one open-course detail screen is opened on top of another, for example by opening a second course from the first, the screens share one record of the current course. After pressing back, the first screen reports the second course's data, including its login-view state and course-member state. Each screen should always answer for the course it is actually showing, and the shared current course should match whichever screen is in front.

Right now `getCourseBean`, `getLoginViewState` and `getCourseMemberState` all read `currentCourse`, which the load callback sets once the lesson detail arrives. The behaviour points to `currentCourse` being shared rather than owned by one instance, though I still need to check where it is declared. If it is shared, a second instance of the activity overwrites it when its own detail loads. The earlier instance is then left answering with the newer course's data. This matters for `getNeedLoginState` and for anything driven by the member state.

I could drop `currentCourse` and read only a per-instance field. But other code probably reads `currentCourse` directly, and that needs a look before removing anything. So I will keep it and give each activity its own `shownCourse`. The load callback sets it next to `currentCourse`, and the getters read it instead. In `onResume` I copy `shownCourse` back into `currentCourse`, so the screen in front becomes the current one again. If `onResume` runs before the load finishes, `currentCourse` becomes null until the callback fills both fields. On the error path `shownCourse` stays null, so the getters fall back to 0, as they do today. A test should open course A, open course B on top, then go back. It should check that A's getters return A's login-view and member states, and that `currentCourse` is A's course again.